In the floating view's pull-over animation, the boolean that decides which edge the view snaps to is called `backFlag`. The name does not say what true means, so readers have to trace the branches to learn it. The name should state the direction it selects.

In `doPullOverAnimation`, the view's center x is computed as translationX plus half the width plus getLeft. That value is compared with half of `parentViewWidth`. If it is greater, the flag is false and the view goes right. Otherwise the flag is true and the `translationX` animator targets `-v.getLeft() + leftMargin`, which puts the left edge `leftMargin` from the parent's left. So true already means "snap to the left edge," but `backFlag` hides that. I'll rename it `snapLeft`, a pure rename with the same branches, comparison and animation targets.

I could have collapsed the if/else into a single negated comparison. I'm keeping the rename alone so behavior stays exactly the same, including the tie case: a center at exactly half still snaps left, because the test is strict greater-than. Nothing outside the method uses the local. A test, if any, would check that a view centered left of the midpoint, or exactly on it, animates to the left margin, and one past the midpoint goes right.